Each time the bus type screen opens it creates a new Volley request queue, and that queue's worker threads keep running after the screen closes. Repeated visits pile up idle threads. The queue should shut down when the activity is destroyed, as the cab type screens are meant to.

Right now BusType builds its queue with Volley.newRequestQueue(BusType.this) as a local variable, adds the CustomJsonRequest to it, and then loses the reference. When the activity is destroyed, onDestroy only calls hidePDialog(). Nothing ever stops the queue, so its dispatcher threads outlive the screen. I want to keep the queue per activity rather than move to a shared singleton, because the cartype and Manual_Cab_Type activities are getting the same treatment. Keeping them consistent is simpler than adding new infrastructure.

So I'm promoting the local to a field named mRequestQueue and calling mRequestQueue.stop() in onDestroy after hidePDialog(). One edge case needs a look. If the queue is assigned only on a code path that might not run before onDestroy, the field could be null there. I should confirm that the assignment always happens in onCreate. A test should open and close the activity and check that stop() is called and that no crash occurs.